The card list adapter's view holders, like the delete-card activity and the payment list fragment, cast every `findViewById` result explicitly to its view type. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `CardListAdapter`, `FooterViewHolder` casts the lookup of `add_card_rel_fotter` to `RelativeLayout`. `CardViewHolder` casts each of its six lookups to the type of its field: `TextView`, `ImageView`, `RelativeLayout` twice, `SwipeLayout` and `CardView`. The same pattern shows up in `DeleteCardActivity` and `PaymentListFragment`. Because `findViewById` now infers its return type from the assignment target, every one of these casts is a no-op that lint flags. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place, and moving to view binding would be a much larger refactor than this cleanup needs.

Every target here is a typed field or typed local variable, so inference still picks the right type. I need to check that the project compiles against an SDK whose `findViewById` is generic. A mismatched view type used to fail at the cast and will now fail at the assignment, so runtime behaviour stays the same. No new test is needed. A build plus the existing list and swipe screens rendering as before is enough.